Two pawn-movement problems on the Ludo board need fixing. First, pawns parked in a player's finish slots are drawn one full slot further along than they should be, because the step offset is computed wrongly and only a pixel is taken off instead of a slot. Second, when a pawn steps forward or backward, the neighbour lookup for columns 7 and right of it can pick a cell in column 7 below row 8, so a pawn can jump onto a square that is not really next on its path. Both should place pawns exactly where the rules and layout say.

In PieceMover the forward and backward neighbour search works through board cases, and case i accepts any selected, not-yet-moved choice whose gridCol is at least 7 and whose gridRow is one row behind or ahead of the piece. That condition is too wide. Column 7 below row 8 probably belongs to another stretch of the board with its own rules, and case i still treats those cells as plain next steps. If such a cell is selected and unmoved, case i can grab it, and the pawn moves somewhere it should not.

The narrow fix is to keep case i as it is but leave out column 7 when gridRow is greater than 8. I do this in both places, the albackward search (row minus one) and the forward search (row plus one), so the two directions agree. I would rather not change the bound to gridCol >= 8. That would also drop column 7 at row 8 and above, which case i handles correctly now. The exclusion has to be strict, gridRow > 8, so row 8 itself stays in case i. I still need to check that those cells are really matched by another case. If none does, the pawn would find no neighbour there, which is a different bug. I update the case comment to say that column 7 below row 8 is left aside.

The finish-slot placement is a plain precedence bug. The offset reads (0.4f*cellSize)*piece.slot.rowIndex-1, which Java evaluates as the product minus 1. So the slot index is not shifted by one, and only one pixel comes off. Putting rowIndex-1 in parentheses fixes it. The same mistake appears four times: the x offsets for playerId 0 and 2 with the 0.4f factor, and the y offsets for playerId 1 and 3 with the 0.45f factor. All four need the same fix, or the players' finish areas would stop matching each other. The base positions and the setScale(0.5f) call do not change.

For edge cases, the first slot now sits exactly at the base position, with no offset. Every later slot moves back by one step compared with today. What the rowIndex >= 4 branch after this does needs a look, because it may have been tuned to the old positions.

A test should place two selected pawns, one in column 7 below row 8 and one on the true next cell. After a forward move and after a backward move, the pawn should land only on the true cell, and row 8 in column 7 should still count under case i. For the finish slots, a test should check that, for each player, each slot's position is the base position plus (rowIndex-1) times the step.